The core tests, CalDAV tests and app tests each carry their own copy of the same helpers: running a suspend call to its end, reading a failure message, starting MainActivity, and adding tasks to the app's store. Each new test class copies them again. They should be shared, so new tests stay short and behave the same way.

Right now CoreTest keeps `await` and `failure` private. `await` wraps `BuildersKt.runBlocking` over a suspend call. `failure` runs a call and catches `MobileException` to return its text. CalDavTest copies the same runBlocking plumbing and its own Radicale start-up and HTTP cleanup. MainActivityTest has its own `start(Intent)` and `addOutsideTheScreen`. The cause is simply that nothing is shared. I am making `await` and `failure` package-level static. CalDavTest is in the same package, `com.torravo.core`, so it can import them statically. Package access is enough, and nothing outside the tests needs them.

`failure` changes from an instance method to a static one. It does not touch test state, so nothing is lost. Any call inside CoreTest still resolves. The app side gets matching helpers on Screen, and the Radicale handling moves into a rule. No test behaviour should change, so the existing suites passing unchanged is what pins this down.